The rule that builds the precontractual limit staffel wraps its rounded maximum in a cast that does nothing. The compiler and static analysis flag it as redundant, which adds noise. Clean this up so the code reads plainly, with staffel values exactly as before.

In two places the rule appends the rounded maximalePrecontractueleLimiet to the staffel through Bedrag.euro with an explicit (long) cast around Math.round(getEuro()). Because getEuro() is compared against long-ish values and rounded, it is probably a double, so Math.round already returns a long and the cast is a no-op. The same kind of cleanup applies elsewhere, where callers of getStaffel().eval drop their (BigDecimal) casts. So this is a single pass over redundant casts, not a behaviour change.

I drop the cast instead of adding a helper for rounding, since nothing else is gained. One thing to confirm is that Bedrag.euro has no other overload that a different argument type could select. Even if getEuro() returned a float, the int result would still widen to a long, but I want to check that. A test should pin the documented cases: minimum 250, maximum 280, interval 100 gives 250, 280, and a maximum of 513 ends the staffel with 513. This shows the rounding (to nearest, not up) and the appended last step stay the same.